Profiler logs can be looked up by name from several threads at once, but the shared registry of named instances is a plain map that is not safe for that. Concurrent lookups and registrations should be safe, with one instance per name, whichever threads ask first.

The class keeps its named instances in a static HashMap called INSTANCES and also holds a createLock_ ReentrantLock. Probably getInstance takes the lock only around creating an instance, while reads of the map happen outside it. A HashMap read that races with a put can return stale or wrong results, or worse, while it resizes. So the map has to be safe for concurrent access on its own, not only when the lock is held. I am wrapping the existing HashMap in Collections.synchronizedMap and leaving the lock as it is.

I could use ConcurrentHashMap, but it rejects null keys, and getInstance may be called with a null name. The synchronized wrapper keeps HashMap's behaviour on that. The cost is iteration. Iterator is imported, so any loop over INSTANCES still needs a look: those loops must synchronize on the map by hand. A test should have many threads call getInstance with a mix of the same and different names. It should check that each name gets exactly one instance and that nothing throws.